The scene nodes (image, text and linear layout) still call the old scaler and resource method names for converting world units to pixels and screen coordinates and for fetching bitmaps. Those names no longer match the scaler and resource API the rest of the engine now uses, so the nodes need to be brought onto it. Layout behaviour must stay exactly the same.

ImageNode.update turns the node's world size into pixels with game.scaler.toPixels and its world centre into screen coordinates with toScreenX and toScreenY. It subtracts half the truncated size to get the top-left corner, and it only calls setX/setY when the integer position actually changes. setImage pulls its bitmap through game.resources.loadBitmap. The scaler and resources helpers are probably being renamed elsewhere, so I move to scaleValue, xToScreen, yToScreen and getBitmap. I don't keep the old names as aliases, because that would leave two vocabularies for the same conversions.

I keep the rest as it is: the (int) truncation of width and height, the 0.5f centring, the sub-pixel skip comparison, and the try/catch that logs failures under "engine". TextNode and LinearNode have the same update pattern and need the same substitution. Other callers of the old names probably exist and still need a look. A test should check that a node's screen X, Y, width and height come out unchanged for a known world position and size. It should also check that setImage still logs, rather than throws, on an unknown asset ID, assuming getBitmap still fails the same way as loadBitmap did, which also needs checking.